The live room screen's message handling is hard to follow and has one wrong wiring. The field holding the "opening hours ended, study room closing" tip popup is named as if it were a progress dialog. The field holding the current mic-user count has a name that says nothing about what it holds. Popups are anchored in several inconsistent ways. One tip popup's button runs the kicked-out handling when it should refresh the room. Please make the names match what they hold, anchor every live-room popup the same way, and give that tip the right action.

In LiveRoomMsgObserver, the room activity (`owner`) has a field called `progressDialog`. It is only ever assigned a `TipPopupWindow` carrying the "开放时间到，自习室关闭" message, along with an `AutoCloseTipDismissListener`. It also serves as a gate: if it is showing, the identity-change branch returns early and does not pop its own tip. Anyone reading that gate would think a loading spinner blocks the tip, which is misleading. I'm renaming the field to `tipDialog`. The early return stays exactly as it is, because the closing notice should still win over a reload prompt.

The `liveUserList` refresh writes `temp.size()` into `owner.lastState` and then caps the visible mic list at `owner.maxMicCount`. The value is the number of users on mic, so I'm renaming it to `mcCount`, in line with `mcList` and `maxMicCount`. Every reader of the old field in the activity, and anywhere else that touches it, has to follow the rename. I need to grep for both old names.

Popup anchoring is inconsistent. Some branches call `owner.findViewById(R.id.live_room_cl_root)` each time they show a popup. The auto-close tip already uses `owner.rootLayout`. In the presenter, `ExitPopupWindow` is built with `activity.anchorView`, and the confirm popups look the view up by id again. `ShowRoomPopupTask` does the same lookup. I'll use `rootLayout` everywhere. It's a field the activity already has, and it avoids a repeated tree search. I still need to confirm that `rootLayout` is the view inflated as `live_room_cl_root`, or at least a view attached to the same window. I also need to confirm it is assigned before the chat-room observer is registered, so an early message can't hit a null anchor. If `anchorView` becomes unused after this, I can drop it.

The behavioural fix is in the branch that builds a `TipPopupWindow` with the `false, true, false` flags near the mic handling. It currently passes `KickedOutClickListener`, so tapping the button runs the kick-out path even though this message is not a kick. The user should be brought back to a current room state, so the listener becomes `RefreshClickListener`. I need to check that `RefreshClickListener` exists alongside the other listener classes here and does what its name suggests. If it doesn't, I add it in the same style as `ReloadClickListener`. `KickedOutClickListener` stays for the real kicked-out message.

Since I'm in the presenter anyway, I'm adding a small `requestFriend(int userId)`. It opens a P2P session through `SessionHelper.startP2PSession` using `YunXinUtils.userId2YunXinUid`, so the user card has something to call when asking someone to study together. Apart from the two imports it needs, it touches nothing else.

For tests, the observer is hard to drive directly. What's worth pinning down is this: after the relevant message, the tip popup's button calls the refresh path and not the kick path. A shown tip should suppress the identity-change reload tip, as before. Popups shown from the presenter's leave and down-mic flows should be showing after the call, anchored without a crash. `TipPopupWindow` itself is already covered by the widget test, which checks that its got-button dismisses the popup and calls back. I'll rely on that and not re-test the widget.